The shimmer placeholder composables call Arrangement.spacedBy with the named argument "value =", which is noisy and not how spacing is written elsewhere. The spacing calls should use the plain positional form so the code reads consistently, and the layout should stay exactly the same.

Three shimmer composables build their vertical Column spacing with Arrangement.spacedBy(value = Dimens.space_16): ContentPageFullShimmer, ShortContentShimmer and LongContentShimmer. The named "value" label adds nothing, because spacedBy's single Dp argument is obvious from context. It probably came from an IDE hint or copy-paste rather than intent. I'll drop the label and pass Dimens.space_16 positionally. The call resolves to the same overload, so the spacing, horizontalAlignment and modifiers stay as they are.

I could reformat the surrounding Column parameters too, but that would widen the change for no gain. I'm only touching the spacedBy calls. Other files probably contain the same named-argument pattern, but I'll keep to these three calls. Because rendering doesn't change, no new test is needed. Any existing screenshot tests of these shimmers should still match.